When the label screen's fragment recreates its view (for example after navigating back to it), the label list comes up empty. Data reloads, but the new list view never gets an adapter or layout manager. The list should display its entries every time the view is rebuilt.

Today the loading code builds the categories list and then, only when `adapter` is null, creates the `Clock01LabelAdapter`. Inside that same branch it attaches a single-column `GridLayoutManager` and the adapter to `recClock01Label01`. The adapter field outlives the view, so when the fragment's view is destroyed and inflated again, `adapter` is already set. The fresh `RecyclerView` then never receives a layout manager or adapter. Later loads only notify the old adapter, which is bound to a view that no longer exists.

I want to keep reusing the adapter so its data list stays shared, but separate "create the adapter" from "attach it to the view". The attach step should run whenever `recClock01Label01.getAdapter()` differs from `adapter`. Setting things up on every load would needlessly reset the layout manager and scroll position. The notify path for an already-attached adapter should behave as before. A test should recreate the fragment's view and check that the list is populated and uses the existing adapter.